The size/attribute picker in ColorChangeActivity is hard to follow because its locals have meaningless or typo-like names. The row counter that decides which line a chip goes into is called `b`. The clicked chip's index is `cc`. The three stock-and-price lookups use `flagg`, `countRemainn` and `priceRemainn`. The comments have to explain what `b` means. Anyone changing the matching logic has to decode these first, which makes mistakes likely. I want the names and comments to say what each value is, with no change in layout, selection, stock or price behaviour, and consistent with the companion activity.

The click listener in ColorChangeActivity does the real work of the picker. First, the setup loop creates one TextView per option and places it in one of six LinearLayouts. It uses an int `b` that starts at 1 and goes up whenever (i + 1) % 5 is 0, then switches on `b` to pick the line. Each chip's onClick reads its tag into `cc` and stores it into positionSpe1, positionSpe2 or positionSpe3 according to `flag`. It then runs up to three lookups over sizeList: special1 alone, special1 plus special2, and all three. Each lookup counts matches in `flagg` and keeps the last match's stock and price in `countRemainn` and `priceRemainn`. It sets meGoodsPropId on every match. Only when exactly one row matches does it copy the stock into countRemain and the price into currentPrice and currentPriceTotal. It also updates text_counthint and text_rmb_cchange.

None of this is broken. The problem is that the names hide the intent. `flagg` sounds like a boolean but is a count. The doubled letters in `countRemainn` and `priceRemainn` only exist to avoid clashing with the fields countRemain and currentPrice. The existing comments spend words explaining `b`. I'll rename `b` to `row`, `cc` to `index`, `flagg` to `matchCount`, and the two strings to `matchedCountRemain` and `matchedPrice`. The "matched" prefix tells the reader they are the candidate values from the match loop, not the fields they may later be copied into. I'll also reword the comments that mention `b` or `flagg` so they refer to the row and the match count.

A helper method that does the three lookups would remove the repetition. But that changes control flow, and the three blocks differ: one hides special2 views, two reset countRemain and meGoodsPropId first, and they show different subsets of special3 views. Folding them together is a separate change with its own risk. A pure rename keeps the behaviour easy to check by eye.

The main risk is shadowing or collision. `index` is declared inside the listener and `row` just before the setup loop. I still need to check that the class has no field or nearby local with either name that the rename would hide or clash with. The same goes for `matchCount`. The lookup blocks already use loop variables `i` and `k`, and those stay untouched. Each block declares its own `matchCount` and string pair in its own scope, so the same names can repeat across the three blocks without conflict. Every use inside a block must be renamed consistently. That includes the `== 1` checks, the `StringUtils.isEmpty` guards, and the `DecimalFormat("0.00")` price times `count` expression, or the build fails or the wrong variable gets read.

ColorChangeActivity2 has the same structure and the same names: `b` as the row counter and as a boolean for de-duplicating sizes, plus `cc`, `flagg` and `countRemainn`. I'll apply matching names there, with the boolean becoming something like `isAdd`, so the two screens read the same. It is probably worth searching the project for other copies of this picker.

Since the behaviour must be identical, a test should pin down the existing outcomes. With more than four options, index 4 starts the second line and index 9 the third. Clicking a chip records its tag in the right positionSpe field. Stock and price update only when exactly one row matches; otherwise the previous countRemain and currentPrice remain, except that the blocks that clear countRemain first leave it null. For example, a price of 12.5 with count 3 still displays "￥37.50".